During a race, a touch that lands on no on-screen button still acts like a key press: the game re-sends whatever key the last touch used, on both press and release. A stray tap can therefore count as a stride in the alternating-key speed logic. Off-button touches should do nothing. Separately, a computer runner at energy 40 can still gain energy on a high roll and climb past the top energy band, which it should not.

In pointerPressed I map the touch position to a button. When a button is hit, I set keyHeld, pressedIndex and keyCode. The call to keyPressed(game.canvas.keyCode) at the end runs no matter what. If nothing was hit, keyCode still holds the last button's code, so that stale code is pressed again. pointerReleased is the same: it clears keyHeld and calls keyReleased(keyCode) unconditionally. The race speed logic depends on alternating keys, so a phantom press and release can change the runner's pace. The fix is to treat keyHeld as the marker for "this touch hit a button". I press only when it is set, and in pointerReleased I return early when it is not. That also keeps the existing rule that a new touch is ignored while keyHeld is set. I could reset keyCode on every touch instead, but then some sentinel code would still reach keyPressed and keyReleased. Gating on keyHeld sends nothing at all. GameCanvas.pointerReleased has the same stale-code problem and needs the same guard there.

The energy update for opponents uses rolls from 0 to 99 in bands of 11–20, 21–30 and 31–40. In the 31–40 band, the final else increments energy, so a runner at exactly 40 moves to 41, outside every band the comment describes. I am making that increment conditional on runnerEnergy[i] < 40, so 40 holds instead. I am also updating the comment to say so. Lower bands can only step up by one to the next band's floor, so they need no change.

Tests should check that a tap away from every button changes neither selection nor race input, and that a tap on a button still works. The menu test that taps an empty spot and expects mainSelection to stay at 1 covers the GameCanvas path.